The map screen's GPS on/off handling spells out the location-providers-changed intent action as a raw string literal in two places: once when registering the receiver and once when checking the incoming action. These two copies can drift apart through a typo or edit, which would silently stop GPS-off detection. Both places should refer to the platform's own definition so they stay in sync.

Today gpsSwitchStateReceiver tests intent?.action by matching it against "android.location.PROVIDERS_CHANGED".toRegex(). In onResume the same literal is typed again for the IntentFilter. The behaviour is correct, but nothing ties the two strings together or to the Android definition. If either one is mistyped, the filter or the match fails without any error, and the receiver never calls stopLocationDisplay when GPS is turned off. I'll import android.location.LocationManager and use LocationManager.PROVIDERS_CHANGED_ACTION in both places. Its value is the same action string, so runtime behaviour should not change. I'm keeping the matches/toRegex form for now so the change stays small. A plain equality check would be clearer, and the dots in the pattern are regex wildcards, but they still match the real action, so this is not urgent.

The connectivity filter still uses a raw "android.net.conn.CONNECTIVITY_CHANGE" string, and I'll leave that alone here. A test should confirm that a PROVIDERS_CHANGED broadcast reaches the receiver and triggers stopLocationDisplay when GPS is disabled and counter is 0.